The room settings presenter's methods are being renamed so that their names say what each one does: loading the settings tabs, loading and saving room info (both by the owner and by an admin), toggling blind-date mode, and refreshing gift effect and audio quality. The room settings activity still calls the old names, so it no longer lines up with the presenter and will not build. It needs to call the new names while keeping exactly the same behaviour for owners, admins, blind-date toggling and post-save refreshes.

Today the room settings activity talks to its presenter through names that say little about what the calls do. In onCreate it calls loadRoomTabs and requestRoomInfo with roomInfo.getUid(). On save, the owner branch calls updateRoomInfo and the admin branch calls updateByAdmin, which also gets currentRoomInfo.getUid(). Blind-date close and open both go through switchBlindDate(false/true), and each subscribes with a Consumer that casts the result to String for handleSuccess. In showRoomSettings it calls notifyGiftEffectChanged and notifyAudioQualityChanged when the switches differ from the current room state.

The presenter's methods are being given clearer names, in step with the same sweep across the room, rank and bank-card screens. So this file only has to follow: loadSettingTabs, loadRoomInfo, saveRoomInfo, saveRoomInfoByAdmin, setBlindMode, refreshGiftEffect and refreshAudioQuality. I keep every argument list and surrounding condition exactly as it is. I also do not leave the old names in place as aliases on the presenter, because that would only prolong the confusion the rename is meant to end, and the callers are few enough to update directly.

The parts that must not change are the behaviours callers rely on. The audio value stays 2 when switchAudio is checked and 1 otherwise, as initViews expects. The admin path still passes the room owner's uid first, and the owner/admin split still depends on isRoomOwner and isRoomAdmin. setBlindMode has to return something that can still be subscribed with the raw Consumer. It also has to emit a String, or the cast in handleSuccess fails at runtime instead of at compile time, so I'll confirm the presenter's return type didn't shift along with the name. The gift-effect refresh condition stays the same: the switch differs from currentRoomInfo and the returned roomInfo has no animation effect. The audio-quality refresh condition also stays the same.

Other code needs updating as well. The presenter itself obviously changes. The game-room fragment also creates a RoomSettingPresenter and attaches itself to it, so any call it makes into these same methods probably needs the new names too, and that still needs a look. Anything else that constructs or mocks this presenter, including tests, will need the same treatment, and a project-wide search for each old name is the quickest way to catch stragglers.

For verification, the main check is a clean build, since a missed rename only shows up as a compile error. After that, a quick pass over behaviour should confirm several things. Opening settings loads tabs and room info for the passed uid. An owner's save and an admin's save each reach the right presenter call with the switch-derived gift flag and the 2/1 audio value. Turning blind-date on and off still reaches handleSuccess with the server message. Saving with a changed gift or audio switch triggers the matching refresh before the dialog is dismissed.